The closing dialog that StartActivity shows on back press uses one-letter builder and ad method names like a(), b() and c(). Nobody can tell from reading it which call sets the title, which is the positive button, or which listener callback closes the activity. We want the dialog and the interstitial handling written in the real, readable API names, with behaviour unchanged. We also want tests that pin down the title, the message, non-cancelability, and what each button does.

Right now onBackPressed in StartActivity builds an AlertDialog through calls named a(String), b(String), a(false), a("OK", …), c("Rate this App", …), b("No", null), and ends with b() to build it. It checks interstitialAd.a() and overrides AdListener.a() to call finish(). The meanings come only from position and argument type. The two b overloads mean message and negative button, and a bare b() means create, so the code is easy to misread. I'm mapping each call to its real name: setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton, setNegativeButton and create, plus isLoaded and onAdClosed on the ad side. I'm doing a rename and not restructuring the flow, because the doc comment describes the behaviour I want to keep. Back never finishes directly, OK finishes after the interstitial when one is loaded, and Rate opens the market URI while leaving the activity running. The comment itself mentions a(), so it needs the same rename. DrawMediumImage and MainActivity have identical interstitial code, and MainActivity's TabLayout wiring has the same naming problem, so I'm fixing those alongside this.

A Robolectric test should pin down several things. The title text is "Closing Application". The message starts with "Hey! You seem to like this App.". Back on the dialog leaves it showing. The positive button leaves the activity finishing, and the neutral button fires ACTION_VIEW with the market URI without finishing. The negative button only dismisses the dialog, starts nothing and doesn't finish.